On the login screen, asking for a forgotten nick or password by email does not reliably show the server's answer. The reply handler can run before the answer is stored, so it may read an empty or stale value: it might show the wrong message, fail outright, or report an error when the lookup actually worked. Both flows should always act on the answer of the current request, which also matters for the new automated login tests.

Today a background thread calls ServerWebEnviar.retornoNick (or retornoSenha) with the runnable from RunRetornoNick (or RunRetornoSenha) and assigns the returned string to the field retorno. The runnable then reads retorno to choose between the "erro" alert and the success path. Nothing orders the two: if the service hands the runnable to the main looper as soon as the reply is in, it can run before the assignment on the worker thread finishes. It then sees null or the previous answer. Letting the Robolectric helper advance the looper clock more aggressively makes this ordering problem more likely to show up.

I don't want to change the ServerWebEnviar signatures, so I'll use the activity as a monitor. The worker holds the lock on loginActivity.this for the whole call and the assignment. The runnable first takes and releases that same lock, so it can't read retorno until the assignment has finished, and the lock also makes the new value visible to it. The runnable is only built inside the synchronized block, and by then the worker already holds the lock, so there is no window where the handler wins the race. Marking the field volatile would not help, because the problem is ordering, not just visibility. If the service ran the runnable on the calling thread, the lock is reentrant, but retorno would still be unset at that point. I still need to check how the service dispatches the runnable. If it blocked waiting on the main thread, this approach would deadlock.

The main thread may block briefly while the worker finishes, which is acceptable. Tests should drive both recovery flows, for a known email and an unknown one, and assert that the right dialog appears.